In `requestUserGift`, the value read from the "NEW_USER_FLAG" preference sits in a local named `is`. That name says nothing about its contents and reads like a keyword. Rename it so the method is easier to read and maintain, with behaviour left exactly as it is.

`requestUserGift` reads "NEW_USER_FLAG" through `SpUtils.getString` with a default of "0". It skips the rest when the result is empty. Otherwise it parses the text with `Integer.parseInt`, sets that on an `ActivityReq` along with gift type "000", and passes the request to `presenter.activityGift`. The string goes into a local called `is`, which looks like a boolean or a stream and hides that it holds the new-user flag. I'll call it `newUserFlag` to match the preference key. This only renames a local inside one method, so nothing else in the class or project needs to change.

I'm deliberately not touching anything else. A non-numeric stored value would still make `parseInt` throw, and the existing comment already states that assumption. Changing that handling would be a behaviour change, which belongs in a separate task. No new test is needed. Any existing test of `requestUserGift` should still pass, which confirms the request is built with the same flag and gift type as before.